Across the navigation code, `NavDeepLinkRequest` is imported under the alias `BrowserRequest`. The alias misleads: the requests are in-app deep links such as the dashboard, not browser launches. Readers have to look up the import to know the real type. Call it by its real name everywhere.

In `VerificationNavigationCommands`, `androidx.navigation.NavDeepLinkRequest` is imported with `as BrowserRequest`. Both command builders call `BrowserRequest(uri, null, null)` and wrap the result in `NavigationCommand.DeepLinkCommand`. One URI comes from `app_scheme_dashboard`, so it is an in-app deep link, not a browser page. The alias suggests an external browser call that does not happen. It also hides the fact that this is an ordinary AndroidX Navigation type. The same alias shows up in many other files too, such as `SignInVerificationCommands`, `CustomTabRequestFactory` and `FallbackLinkFactory`.

I am dropping the alias rather than renaming it to something better. The real class name already says what it is, and a second alias would keep the indirection. It has to change in every file that uses it, or some will stay inconsistent. A search for `as BrowserRequest` should find any that remain. The change is rename-only: the same constructor, the same `null` action and mime type, and the same `navOptions` handling. So behaviour should not change, and a successful compile is the main check.